In the consent dialog, tapping the user-agreement or privacy-policy link does not open the help page. The postcard calls use names that the ARouter library does not provide. Both links should open WebHelpActivity with the right pageType: 1 for the agreement, 2 for privacy. New users need to be able to read these documents before they agree.

Today the two ClickableSpan handlers in AgremenDialog call ma(...) on the ARouter instance, then j(...) and Vp() on the Postcard. It is unclear what those names are. Elsewhere the project, including the new base classes and StartTest, uses the public ARouter API: build, then LogisticsCenter.completion, and so on. Those odd calls probably don't match the library the project builds against. The fix is to use ARouter's own chain: build the path, then withInt("pageType", n), then navigation(). I am not adding a wrapper or a shared helper. The two spans differ only in the int they pass, and the comment already explains 1 versus 2.

The route string stays the same. I should still check that WebHelpActivity registers that path and reads "pageType" as an int. Calling navigation() with no context falls back to the application context, which ARouter handles.

A test could click each span and check that the started intent targets WebHelpActivity with an int extra "pageType" of 1 or 2. That test would need to render the dialog text and trigger the span's onClick.